The CP house view contract requires non-null arguments for the couple entity, the invited user and the description text. Callers working from server responses that may lack these fields are stuck with assertions or workarounds. The view callbacks should accept missing values, so the screen copes with absent data instead of forcing callers to invent placeholders or crash.

Right now the view interface in CPHouseContract declares onReceiveShowCPHouse with a non-null CPHouseCoupleEntity, though mementoList is already nullable and documented as possibly null. onReceiveShowCPHouseUninvitedStatus and onReceiveShowCPHouseInvitedStatus take a non-null desc, and the latter also takes a non-null CoupleInvitedUserEntity. changeCpDressVisibility takes a non-null entity as well. The presenter probably gets these values from parsed responses where they may be absent, so the strict types push null handling onto every call site. I will make those parameters nullable to match mementoList, and leave onReceivedRefreshCheckInStatus as it is.

The alternative is to keep the types non-null and force callers to check first. That spreads the same checks across presenters, and a call that slips through would still crash. With nullable parameters, the view implementations have to handle the missing cases: hide the house, show empty text, or treat a null entity in changeCpDressVisibility as hidden. Those implementers still need to be reviewed and updated. A test should call each callback with null and confirm the view does not crash.